The page view-data mapper passes values into view-data fields whose names don't describe what they hold, and in a few places it puts data in the wrong slot. Article tables render with their halves swapped, because the first half goes into the right column. The "see more" link stores its URL and title under misleading names. Form fields, headers and lanes use argument names that have drifted from the view-data models. The mapper should line up with the current view-data parameter names so that each source value lands in the field named for it, and tables and links should show correctly.

Right now the mapper builds view data with named arguments that read oddly against their content. BrandHeaderViewData gets brandKey and imageUrls. The marketing and shop headers nest a MarketingBackgroundViewData filled through backgroundImages, stickerImages and localizedText. The form fields use caption, mediaItem, subtitle, required and initialValue. Two spots are real mistakes, not just naming. For ArticleField.Table, leftList (the first half of the items) goes into rightColumn and rightList into leftColumn, and a comment says so outright. For the see-more link, mobileLink goes into linkType and title goes into link, again with a comment. The dropdown's answer check also reads answerCheck.answerField.

I think the view-data classes have moved to clearer parameter names (title, media, placeholder, isRequired, errorMessage, leftListItems and rightListItems, mobileLink and title, documentUUID and so on), and this mapper didn't keep up. No other file changes alongside this one, so the fix is to rename the arguments here to match. I still need to check each constructor signature rather than assume it. I'll rename the arguments rather than add adapters or aliases on the view-data side. The mapper is the only place the mismatch lives, and the new names let a reader confirm each assignment at a glance. That is exactly what hid the column swap.

The semantic fixes follow from the renames. leftList goes to leftListItems and rightList to rightListItems, so the first half shows in the left, first-numbered column, and I'll rewrite the comment to say that. In the branch with 5 or fewer items, mobileItems now goes to leftListItems with an empty right list. Before, the single list sat in the right column, so short tables change position too, and I should check the layout handles an empty right list. For the see-more link I'll drop the misleading comment and map mobileLink, title and isExternalMobileLink directly. The answer check should read answerCheck.answer into answer, which needs the domain model to expose that property. I'll verify it does.

The form fields need care because several assignments are not plain renames. In the email, telephone, text area, text field and terms builders, the null that used to go to initialValue now goes to errorMessage. The dropdown's initialValue becomes selectedItem, status becomes formDropdownState, and validationErrorMessage becomes errorMessage. The terms field maps termsLink.title to linkTitle, termsLink.mobileLink to linkUrl, description to description, and placeholder to placeholder. Before, description went to subtitle and placeholder to termsLinkText. The upload field keeps initialValue = null and already had errorMessage, so only caption, mediaItem, subtitle, required and filesToUpload change there. The dropdown asterisk logic on label and description stays the same.

The rest are simple renames. The rich content lane takes cardImages and documentUUID, the article lane takes documentUUID, and the quote takes alignImageToLeft from the same Alignment.LEFT comparison. The headers take brand, headerImage, paragraphViewData, buttonsViewData, backgroundViewData, buttonViewData and hasStickyButtons, and the background takes backgroundUrls, stickerUrls and backgroundTheme. Any UI code or tests that read the old field names will need updating, so I'll search for them.

Tests should pin the table split: with more than 5 items, the first half lands in leftListItems and the rest in rightListItems, and with 5 or fewer, all items land in leftListItems with rightListItems empty. They should check that the see-more link's mobileLink and title are not swapped, and that the dropdown answer check carries answer along with its correct and incorrect messages. They should also check that the terms field puts description and placeholder in the matching fields, and that a required dropdown with a label and no description gets the asterisk on its title.